The loop variables in SyncEventState carry numbered names such as iterator1 and backupOperation1. No iterator0 or iterator2 exists beside them, so the suffixes suggest a relationship that isn't there and make the synchronized loops over restores and backups harder to read and review. These loops finish and cancel operations, collect incomplete package ids, and compute the done state. I want plain, descriptive names with no change in behavior. The same cleanup should extend to similar numbered locals in the sync and device storage code.

Each loop in SyncEventState walks restores or backups with a raw Iterator named iterator1. Inside, it casts the current element to RestoreOperation or BackupOperation. It then finishes or cancels the operation whose id equals s, adds the ids of incomplete restores to packageList, or clears doneState in updateDoneState when any restore is not complete. The cancel path also names its element backupOperation1. Every one of these variables is local to a single for loop, so the trailing 1 tells the reader nothing. It only suggests a second variable that doesn't exist.

I'm renaming them to iterator and backupOperation and touching nothing else. The raw Iterator type, the casts, the equality checks, the synchronized(lock) blocks and the updateDoneState call after cancelling all stay exactly as they are. Rewriting to enhanced for loops or generics is tempting, but it would turn a pure rename into a behavior-adjacent change. Whether restores and backups are typed collections still needs a look before that. Because each variable is scoped to its own loop, reusing the name iterator in several methods causes no shadowing or collisions.

The same pattern appears elsewhere, so I'm applying it there too. In SyncGroupStore, it2 becomes rowIterator. In RestoreOperation's constructor, the parameter file1 becomes tempFile. In DeviceStore, contentValues2 becomes contentValues. No test needs new assertions. The existing tests for finishing and cancelling operations, listing incomplete restores and reporting the done state should pass unchanged, and a clean compile confirms no stale reference is left behind.